Across the map app, the error logging utility `app.util.ErrorLog` is imported under the alias `ErrorLogger`, so call sites read `ErrorLogger.logException(...)` while the real type is named `ErrorLog`. That mismatch makes searching for usages and reading the code harder. All of these files should refer to the logger by its real name, with no change in what gets logged or when. This file, the tile file loader, is one of them.

In this tile loader, `ErrorLog` is imported as `ErrorLogger`, and every logging call uses the alias. That covers the corrupted-tile message, the "Tile file deleted !!" message, and the exception logging in the `FileNotFoundException`, `IOException` and `OutOfMemoryError` catch blocks. The alias adds nothing. As far as this file's imports show, no other `ErrorLog` is in scope that would clash. It only means a search for `ErrorLog` usages misses these call sites. The same alias shows up in many other files in the package, such as `Messages`, `ErrorLogListener`, `TileDownloadTask` and `ResourceCache`, so I'm removing it everywhere at once rather than file by file.

The fix is to import `app.util.ErrorLog` directly and rename each `ErrorLogger.` call to `ErrorLog.`. The method names, arguments and messages stay the same: `logWithTag`, `logExceptionWithTag`, and elsewhere `logException`, `logMessage` and `logError`. Control flow and the dispatch/failLoad calls are untouched too. I could rename the class itself to match the alias, but that would touch the util module and every other caller, which is the wrong direction. The main risk is a missed call site, and the compiler will catch it as an unresolved reference once the alias is gone. No behavioural test is needed. A clean build of all affected files is the check, and I'll grep for any remaining `ErrorLogger` references.